The `SendService` interface is hard to implement or call correctly because its parameter names and Javadoc do not describe what the arguments actually carry. For example, the boolean flags on `request` are documented as save-log and rainboots-off switches. The per-message form speaks of a biz id and table index. `resendGcm` lists push text, sound and link arguments. Anyone reading the interface gets the wrong idea of what each positional argument means. I want the interface to name every parameter and document every flag by its real meaning. Method shapes must stay the same so no caller breaks.

Today the interface declares three `request` overloads that take an app key, a list of `RealtimeSendRaw` and one to three booleans. It also declares three per-message overloads that take a long id, an app key, a `PushMsg`, a list of `SendRawUser`, a String and one to three booleans, plus `resendGcm` with twelve positional arguments. The Javadoc says the extra flags come in the order isSaveLog, then isRainbootsOff. The per-message form is described as taking a bizId. These names do not match what the values are. The booleans are really a GCM re-send switch, an unactive-publish switch and a wakeup-GCM switch, and the String slot is a send type rather than a table index. Implementers and callers therefore have only misleading labels to go on.

The fix I want is purely a rename of parameters, plus a correction of the two Javadoc comments. Java parameter names in an interface are not part of the method signature. As long as every type and its position stays the same, the overloads keep the same erasure. Every existing implementation and call site compiles unchanged. I check this carefully for `resendGcm`. Its type sequence stays String, List, seven Strings, int, long, String, so renaming it to `gcmApiKey`, `pushMsg`, `title`, `pushImg`, `richMsg`, `msgType`, `pushKey`, `pushValue`, `timeToLiveSec`, `msgId`, `popupFlag` changes no behaviour. The same holds for `setRichPushTypeHeader`, whose argument simply becomes `richPushTypeHeader`.

I could add new, clearer methods and deprecate the old ones. That would double the surface and leave two sets of names describing the same arguments. I could also introduce a parameter object. That would force every caller to change, which this request explicitly avoids. Renaming in place is the smallest move that makes the contract readable.

The real risk is that renaming makes an existing mismatch visible rather than creating one. Arguments are positional, so a caller that passed its "save log" value into the second boolean slot now visibly passes it as `unActivePublish`. Before settling the names, I still need to look at the implementing class or classes to confirm their own parameter names and usage agree with these meanings. I also need to go through the call sites to confirm each boolean and String they pass fits the new label. The shorter overloads probably delegate to the longest one with default values, and those defaults should be checked against the new meanings too. `setUseRainboots` and `setEnckey` keep their names, so rainboots remains a separate setter concept rather than a per-call flag.

Since no behaviour changes, a test cannot pin down names. It can pin down that the shorter `request` overloads forward `isGcmReSend`, `unActivePublish` and `useWakeupGcm` into the correct positions of the full overload in the implementation. It can also check that `resendGcm` uses `timeToLiveSec` and `msgId` as intended. A mock implementation that records its arguments would be enough to pin that down.